The move-path array on GameScreen is called `path2`, which says nothing about what it holds. It actually holds the direction codes of the unit's planned move. Those codes are traced by the planner, drawn as arrows and walked by the actor's G command. Give it a descriptive name so the pathing code is easier to follow.

The field holds one direction value per step, 1..4, on the planned route. tracePath fills it by backtracking. drawPath reads it to pick arrow frames, and the cursor handler appends to it or trims it. Actor's 'G' case passes it to startPath. The name `path2` hides all of that, and there is no `path1` it could be contrasted with. Renaming it to `moveDirs` matches the comment already on the field ("Directions of the move path"). A rename like this changes no behaviour. The sizing rule stays the same everywhere: the array is reallocated only when it is null or shorter than cellFlags[0] + 1.

This is a field rename, so every reference has to move together. That means the sizing block here in CommandInterpreter, the three sizing sites and the G case in Actor, and all uses in GameScreen, including the comments that mention it. The tests reach the field reflectively by its string name through Emu.get and Emu.set. The compiler will not catch those, so they need updating by hand. The existing tests already cover the contents: pathLength and the direction values after cursor moves and tracePath. They should pass unchanged once they use the new name.